GetModalUseCase can only be wired to the concrete modal repository. Its factory demands that repository's factory, so every use case drags in a fresh ModalRepository. It should accept whatever implementation of the repository interface is provided. That lets bindings decide the instance and lets tests substitute a fake.

Right now GetModalUseCase_Factory takes a ModalRepository_Factory in its constructor. Yet it stores that argument in a field typed Provider<ModalRepositoryType>. Its comment says each get() yields a new GetModalUseCase and, through the repository factory, a new ModalRepository. The use case class also names the concrete ModalRepository and casts its channel and callback to Channel<ModalTemplate> and BrazeInAppMessageManager. Those casts throw ClassCastException if the types differ. The use case is moving to depend on the ModalRepositoryType interface and to map over register(). Once it does, the factory has no reason to know the data-layer factory. I take a Provider<ModalRepositoryType> directly and drop the import of the data-layer factory. I also reword the comment so it no longer promises a new repository per get(), since the injected provider now decides that.

The field type stays the same, so get() probably needs no change beyond what it already does with the provider. Every call site that builds this factory with ModalRepository_Factory still needs a look. That includes any static create() helper and the Dagger module or component that binds ModalRepositoryType. A test should check that get() passes the provider's instance into the use case. It should also check that a fake ModalRepositoryType whose register() emits templates yields the matching ModalTemplateEntity values.